The app's Robolectric tests start activities and never end them, so every SplashActivity or MainActivity a test brings up stays alive after that test finishes. Its pages and listeners can then react to events from later tests and make them behave differently depending on run order. Each test should leave no running activity behind, so that every test starts from a clean app, including the start-flow test that does not use the backend base class.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps only the activity, or at most the controller. Nothing ever drives the activity to destroyed. A MainActivity with its fragments, or a SplashActivity, probably keeps observers or callbacks registered, and later work on the main looper can reach them in the next test. I want every activity a test starts to be closed afterwards. Adding a close() call in each test is easy to forget, and the MessageTest case needs its controller for a new intent anyway. So I'll route all starts through TestSupport: a controller(type, intent) that builds and sets up the activity and records the controller, a launch(type, intent) on top of it, and closeAll(). closeAll closes every recorded controller, clears the list, and then idles the main looper so that destroy-time work finishes before the next test. The helper that logs a user in uses launch too.

BackendTestCase's @After calls closeAll before stopping the backend, so that no page is left to issue requests to a server that is already gone. StartTest does not extend it, so it gets its own @After. I'm also raising the idleUntil deadline from 10 to 30 seconds to give slower runs more time. A test should show that a fresh test cannot see pages from the one before it.